The shared alert dialog misbehaves in three ways. Once any caller turns on HTML rendering, every later alert renders its message as HTML too, because the setting is never cleared. When the dialog uses the reversed OK/Cancel button set, a back press or outside tap reports OK instead of Cancel, so a dismissal can be taken as confirmation. And a dialog that was made non-cancelable becomes cancelable again after rotation or other recreation. Each alert should render only as its own caller asked, every dismissal should report Cancel, and the cancelable setting should survive recreation.

showHtmlText is static, and instance() never touches it. So after one ShowHtmlText call, every later dialog renders its message as HTML. instance() already resets the other static flag, showNeedHelpMsg, to true. I'll reset showHtmlText to false in the same place. Then the rule is the same for both flags: call the setter after instance(). A per-instance field stored in the arguments would be cleaner, but it would change how callers use this class more than needed. The existing htmlTextIsRendered test calls instance() and ShowHtmlText, then shows a second fragment through the helper. That test probably only passed because of the leak. It has to call ShowHtmlText on the very fragment it shows, and the class and field comments need rewording.

onCancel forwards to onClick with BUTTON_NEGATIVE. For BUTTON_OKCANCEL_EX_REVERSE_ORDER the cancel button sits in the positive slot, so the negative slot means OK, and a back press reports ALERT_OK. I'll read "alert-buttons" from the arguments and pass BUTTON_POSITIVE for that set. Every other set keeps BUTTON_NEGATIVE. The arguments survive recreation, so this also works on a recreated dialog. The back-press test should expect ALERT_CANCEL for both the normal and the reversed set.

onCreate calls setCancelable(allowCancel) on every creation. allowCancel is a plain field that defaults to true and is not restored. So after recreation it overwrites the state that super.onCreate has just restored, and a non-cancelable dialog turns cancelable. I'll apply allowCancel only when savedInstanceState is null, and after recreation leave the restored value alone. With that, the class doc no longer needs to say allowCancel is lost; only the listener is. A good test would make a dialog non-cancelable, recreate the activity, and check that it still can't be cancelled.